When no title attribute is supplied, HomeCustomView shows the literal text "Null" as its heading instead of an empty title. Separately, the styled-attributes array it reads in its constructor is never recycled. An unset title should render as blank, and the attribute array should be released properly.

In the init block the view reads countHide, seeAllHide and backgroundColor from typedArray but never calls recycle on it, so the array is never handed back once it has been read. I'm adding the recycle call right after the last read, inside the same block. That way nothing touches the array after it is released, and it gets released on the path where it was obtained.

When the title is set, the view lowercases it and capitalises each space-separated word. It starts with title.toString(), and for a null title that gives the string "null", which is then displayed as "Null". Using orEmpty() turns null into "" instead, so the heading comes out empty. An empty string split on spaces gives a single empty word, and that joins back to "", so nothing else in the capitalisation needs to change. A test should check that a null title produces empty text, that "NEW fashion COLLECTION" still becomes "New Fashion Collection", and that creating the view from XML attributes still sets the three attribute fields.